On the program group detail screen, the "more" action in the toolbar sometimes never appears. This happens when the terminal play counts come back before the options menu has been built. The item should show whenever the counts have arrived, however quickly the platform replies.

Right now the counts callback sets `notInPlayCount` to total minus inPlay. It makes `action_pgroup_more` visible only when `menu` is already non-null. If the reply lands before `onCreateOptionsMenu` runs, nothing is done, and the later inflation of `menu_program_group` keeps the item at whatever visibility the XML gives it. The comment there admits this. On a fast platform the item is therefore probably left hidden for good. I'd rather not queue up a pending flag or call invalidateOptionsMenu from the callback. The cleaner fix is to let `onCreateOptionsMenu` set the visibility itself from state. For that, "counts not yet received" has to be distinguishable from a real zero, so `notInPlayCount` becomes a nullable `Integer`. The menu then shows the item exactly when it is non-null. Any code that reads it as an int should get a look so it doesn't unbox a null.

The test should build the activity with IO held on a scheduler. It should let both replies, groups and then counts, land after create but before the menu exists. It then finishes the lifecycle and asserts that the toolbar's more item is visible and that the list still has its 5 rows.